Several order tests each repeat the same setup to open "my orders": grab a host activity, call Goto.goToMyOrder, take the merchant fragment of the started MyCenterOrderActivity, then wait until its adapter lists the expected orders. This copy-paste is noisy and drifts between tests. Open the bookings list through one shared test step so each order test reads as intent.

Right now MyCenterOrderDetailPassTimeTest, like PayLiquidatedDamagesTest, builds its own path into the order list. It takes Screens.host(), calls Goto.goToMyOrder(host, 0), pulls merchantFragment out of Screens.started(host, MyCenterOrderActivity.class), and then waits for "orders" until mAdapter is non-null and its data size is 1. That is four lines of plumbing, plus imports of Activity and Goto, before the test does anything about pass-time details. I'm moving it into a Screens.myBookings(count) step that does exactly that sequence and returns the "all" fragment. Screens already holds similar steps like tap and started, so that is the natural place.

The count is a parameter, not fixed at 1, so tests that seed more bookings can reuse the step. The wait condition has to stay the same: a null check on mAdapter before calling getData, and an exact equality on size. That keeps timing behaviour unchanged for these tests. Once the step is in place this test no longer needs the Activity and Goto imports. The test itself still pins down the rest of the flow: tapping row 0 starts MyCenterOrderDetailPassTimeActivity and loads detailData.